The second output's logic flag on the hand settings screen is stored and read back through a double inversion that only works because two places each negate it. That coupling is fragile and confusing. The value saved should simply match what the user selected, with no hidden flips.

Right now OutputConfigurationObj.setOutput2 stores the inverse of its argument, so isOutput2 returns the opposite of what was set. HandSettingFragment makes up for this by negating isOutput2() again when it copies the value into handConfigurationObj.setOutput2. The two negations cancel, but only as long as both stay in place. Anyone who calls setOutput2 and then isOutput2 on the object gets a surprise, and comments in both places warn against touching either one. I'd rather remove both inversions together so each is a plain pass-through. Dropping just one would flip what gets saved. Output1 already works this direct way, so output2 will now match it.

Other callers of setOutput2 or isOutput2 may depend on the inverted behavior, for example Parcelable read/write or the fragments that populate the object. Those still need a look. A test should go through dual mode, pick outputs 5 and 6, and check that the second logic switch starts unchecked. It should then tap the switch, go back, and assert that the saved hand values match what was selected.